The shared helper object in com.bumptech.glide and its methods have single-letter names (e_2, h, g, m, n, o, l). Call sites such as e_2.h(40) say nothing about what they do, so scroll listeners and item decorations are hard to read and review. The helper and its methods should have names that describe what they do.

Today the book-detail scroll listener calls e_2.h(40) three times. It uses it to fade bookDetailCover and ivCoverBg over the first 40dp of accumulated scrollY, and then to decide when to hide them and swap the share icon. h turns dp into px, rounding by adding 0.5f, but the name hides that. The fix is to rename the object and each of its methods after what it does, with dpToPx for h. I am renaming rather than wrapping, because a thin alias would leave the unclear names in place, and every caller is plain Kotlin going through @JvmStatic functions.

Behaviour must not change. The method bodies stay as they are, so the alpha math and the strict greater-than check on scrollY stay the same. Every call site has to change too: the home toolbar, search, detail divider, wallet, reader tips, profile, the ensure-view click listener, and the item decorations. I also need to check the other files that use ageClassIcon, toImage, toMessage, toPagination and parseErrorText. A build that compiles, plus a check that dpToPx(40) still matches the old rounding, pins it down.